After an app update, the upgrade handling that should run on ACTION_MY_PACKAGE_REPLACED effectively never happens. Whatever post-upgrade work this receiver is meant to trigger is skipped on every upgrade. It should reliably run once the app has been replaced.

Right now onReceive builds a CoroutineScope on Dispatchers.Default, launches handleOnAppUpgraded inside it via also, and then immediately calls cancel() on that scope. Because launch only schedules the coroutine on another dispatcher, the cancellation almost certainly lands before the body starts. A cancelled coroutine that hasn't started never runs its body, so the upgrade handling is skipped. Even if it did start, the first suspension point inside would throw CancellationException. The cancel was probably meant as cleanup, but it kills the very work it wraps.

The fix is to launch directly on the fresh scope and drop the cancel, which also makes the kotlinx.coroutines.cancel import unused. A remaining concern is that onReceive returns at once, so the process could be reclaimed before the work finishes. goAsync would address that, but I'm keeping the change minimal and leaving that for a separate look. A test should send ACTION_MY_PACKAGE_REPLACED and check that handleOnAppUpgraded's effect actually happens. A null intent or any other action should still do nothing.